Nothing checks today that the haptic action used by the Compose UI actually sends feedback to the view it wraps. If that wiring breaks, the user silently gets no vibration. A unit test should confirm that performing the action on a real compose view makes the view record the expected haptic feedback constant. That way a regression fails the build instead of reaching users.

AndroidHelpersTest already runs under Robolectric and mostly pins down lookup tables and switch maps, such as the lifecycle event map and the variance map. It has nothing for ViewHapticAction. That class wraps a view, and its performHaptic should probably call the view's performHapticFeedback with a fixed constant. I want a test that builds a real AndroidComposeView from RuntimeEnvironment.getApplication(), wraps it in ViewHapticAction, calls performHaptic, and then reads the view's shadow. Using Robolectric's shadowOf(view).lastHapticFeedbackPerformed() means I don't have to subclass or mock the view. That matters because AndroidComposeView is the concrete view Compose uses, so the test exercises the real type. The test needs a static import for shadowOf and imports for AndroidComposeView and ViewHapticAction.

The test should assert the exact constant, 9. It should not only check that some feedback happened, because a silent switch to a different feedback type is the regression I care about. I still need to confirm that constructing AndroidComposeView with just an application context works under Robolectric. It may need a looper or a lifecycle owner to be usable. If the view's haptic setting were disabled, the shadow might record nothing, so the assertion would also catch that.